On the sleep-testing screen, pressing the left arrow on March 1 of a common (non-leap) year should show February 28. The step-back behaviour across a month boundary in a non-leap February needs to be pinned down by a test, so it does not regress and the user never lands on a date that does not exist.

SleepTestingActivity keeps the current date as text in tv_date_sleep, and tv_btn_left is meant to move it back one day. The existing tests in this class check the sleep score and deep-sleep text for a member, but nothing exercises date navigation. Month and year rollover is the fragile part. A hand-rolled decrement could step from March 1 to "02-29" or "02-30" in a year like 2023, and nothing would catch it. I still need to check how the click handler parses and formats the date. The test can only stay stable if the output format is exactly yyyy-MM-dd.

Only the test file changes. I start the activity with CurrentPkMember 102, as the other tests do. I wait until the frameLayout_sleep ViewPager has an adapter, so the screen has finished setting up and will not overwrite the date afterwards. Then I write "2023-03-01" straight into the date view, click the left arrow, and assert "2023-02-28". Using 2023 keeps it a common year. A leap-year case with 2024 would be a natural companion test.